In the status query method, the flag that tracks whether a filter clause has already been added to the WHERE builder is named `f`. That name gives no hint of what it tracks and makes the and()-joining logic harder to follow. It should get a descriptive name, with behaviour unchanged.

queryEx builds a WHERE clause piece by piece. It adds a site_key filter when tag isn't "all", then optional equality filters on read, postcomment and starred. The boolean f records that at least one clause exists. It does two jobs: deciding whether to insert where.and() before the next clause, and choosing between the filtered query and the plain ordered one at the end. The comment above already explains that role, but the one-letter name forces the reader to keep it in mind through four nearly identical blocks.

I'll rename it to hasClause everywhere it's assigned and tested, and change nothing else. The tag.equals call, which assumes a non-null tag, stays as it is. Pulling the repeated "and-if-needed then eq" into a helper is tempting, but a plain rename keeps this change obviously behaviour-neutral. No other files change. No new test is needed. Any existing coverage should still see the same statements built for each combination of flags, including the case with no filters.